Several paged lists in the app (my trips, recharge history, coupons, the news centre, shuttle-bus runs, and the ticket list and its history) load more rows when the user scrolls to the end. We need to be sure that a failed next-page request (lost login, server error) does not skip a page. Scrolling again should ask for the same page, so no rows go missing. No test covers this today. Each of these lists needs one.

The shared test helper can already launch activities, settle the looper and wait on a condition. It cannot act like a user who scrolls a list to its bottom. The lists probably fetch the next page from their scroll listener when scrolling stops. So I need a helper that selects the last item, settles, and fires SCROLL_STATE_IDLE on the listener that Robolectric's shadow exposes. Counting adapter items directly would be wrong, because headers and footers (the loading footer, for instance) inflate getCount. That means I also want a rows helper that subtracts getHeaderViewsCount and getFooterViewsCount.

Most of these screens fail the same way when the user's token is missing on the server. I'll wrap the common case in one helper. It clears the token with Held.set, resets ShadowToast, scrolls, and waits for any toast to mark the failure. It then restores Sessions.TOKEN, scrolls again, and returns whether the row count reaches the expected number. That number pins the bug down. After a failure the list must hold exactly the two pages (20 rows), or 11 for the news centre's shorter tail. If the list had skipped ahead, the count would fall short. The shuttle-bus screen is not keyed to the login, so its test forces the failure by switching the centre id instead and calls scrollToEnd directly. That screen expects 13 rows. Each test first seeds enough copies of an entry to make a second page exist.